The stub-backend fixture directories under src/test/data carry names like part5-order-detail, part7-inventory or part9-feedback. The partN prefix says nothing about which feature a fixture covers, so finding the data behind a test is guesswork. The directories and every test that serves them should use names that describe the feature area instead.

Right now each Robolectric test passes a path such as "src/test/data/part5-order-detail" or "src/test/data/part5-order-detail-unpaid" to StubBackend.serve. The prefix is a bare number, so nothing links part5 to the shop screens or part7 to tire stock. I'm replacing the number with the feature area: shop-order-detail and shop-order-detail-unpaid here, and elsewhere shop-addresses, shop-goods-list, tire-inventory, tire-cart and tire-refund. Where the rest of the name already says enough, I drop the prefix and use business, seller-show, feedback, maintenance and so on. I'm not introducing constants or a helper. Each test keeps its literal path, so the change is a plain rename of directories and strings.

These are string paths, so the compiler won't catch a mismatch. Each directory on disk has to be renamed in step with every test that refers to it, including seller-show, which two tests share. The naming also needs to stay unique once the prefixes go. After that, a full run of the test suite is the check: a missed rename would make a test serve a missing directory and probably fail.